The agent test for the test agent duplicates coverage: its count-down behaviour is already exercised by AgentServicesTest, yet this test checks it again and bundles it with the choice logic. I want this test focused only on the choice, config-file and error paths, so each behaviour is pinned down in one place and failures point clearly to one cause.

Right now countsDownThenChooses builds a TestIEC with "counter" at "1" and "choice" set to "Reject". It calls invokeService twice: the first call must return null and leave "counter" at "0", and the second must return "Reject". After that it checks the config-file path, where a choice of "Test_configFile" yields "Approve". The count-down half repeats what AgentServicesTest covers. I plan to drop it here and keep the count-down in that one place.

I'll rename the test to takesTheChoiceUdaOrStoresTheConfigFile. It needs a single call with "counter" already at "0" and "choice" at "Reject", asserting "Reject". Since a counter of "0" shouldn't trigger a count-down, the service argument shouldn't matter, so I'll pass "x" instead of "agents/test.xml". The config-file assertion stays as it is, along with whatever error-path checks follow. With nothing returning null anymore, the assertNull import goes. The class comment should say the count-down lives in AgentServicesTest.